Decoding text that contains mentions can hang or mangle the result when a user's display name itself contains the encoded form of that mention. The replaced display text gets matched and replaced again. Each encoded mention should be converted exactly once, and the scan should then move on.

In the loop inside MentionEditor, each occurrence of it.textForEncodeMode is probably replaced in mentionsText with userName. An exclusive-exclusive span is then set over startIndex to startIndex + userName.length. The next search calls indexOf from startIndex itself, which is the start of the text just inserted. If userName contains textForEncodeMode, that search finds the display text it just wrote, replaces it again, and likely loops forever or keeps nesting spans. The existing comment admits this case ("unless it still contains the encoded form") without handling it.

The fix is to resume the search at startIndex + userName.length, just past the inserted display name. That stays correct when the display name is shorter or longer than the encoded form, because the offset is taken from the text after replacement. A test should decode a mention whose display name contains its own encoded token and expect it to finish with one span. It should also cover two adjacent encoded mentions, so that skipping ahead does not miss the second one.